Several places cast the same expression to the same type twice in a row, for example `(RetrievePanel)(RetrievePanel)` on the folders tab's browse panel and `(RetrieveSearchDialog)(RetrieveSearchDialog)` on the search tab's parent dialog. These casts are redundant noise. They trigger compiler and IDE warnings and make readers wonder whether something subtle is going on. Each should be a single cast, with behaviour unchanged.

In the retrieve search dialog, the browse panel from `mFoldersTab` is cast to `RetrievePanel` twice before `setCurrentVersion` is called. This happens in two spots: the fallback path when `uri` is null and `mCurrentVersion` is set, and the path that records the retrieved object's version. The search options panel does the same with `RetrieveSearchDialog` and `SearchDialog` on `mSearchTab.getParentDialog()`. A cast applied to an expression already of that type does nothing at runtime, so the doubled form only adds clutter. It was probably a slip that got copied around.

I'm dropping the inner cast in each place rather than adding a local variable or a typed accessor. That keeps the fix purely cosmetic. The `instanceof` checks in the options panel already guard those casts, and the try/catch for `RepositoryServerException` stays as it is. No tests are needed beyond making sure everything compiles and the existing retrieve and search flows still work. It's worth grepping the project for other doubled casts of the same shape.